The unlock-message click path still types the unlock request handle with the old rx RequestHandle. The rest of the chat module is moving to RxJava 2 disposables. This listener should compile against the RxJava 2 API and keep tracking its in-flight unlock request so the request can be disposed.

UnlockClickListener disables leftLayout so repeated taps cannot send a second unlock. It then calls ApiProvider.requestUnlockMessage and stores the returned handle, typed as rx.RequestHandle, in dialog.requestDisposables. The project is moving to io.reactivex.disposables.Disposable: CoinStorePurchaseCallback, which mirrors this path, is being switched, and another file drops a plain disposable.Disposable import for the io.reactivex one. requestUnlockMessage probably returns Disposable now, and requestDisposables probably expects it too. Both still need a look, because the old type here would stop compiling.

The fix is to change the import and the local variable type. I keep the declared type rather than inlining the call into the add, so this file stays parallel with CoinStorePurchaseCallback, whose comment says the two match. Nothing else in the listener's behavior changes. A test should check that a tap adds exactly one Disposable to requestDisposables and that leftLayout ends up disabled.